This branch of IdleTaskHandler schedules two delayed jobs on a handler, built from the dispatch classes DispatchRunnable and AgencyApiClient. It should stop scheduling them and no longer depend on those classes, so the idle-time startup work stays separate from that dispatch code.

Right now, after the try/catch that reports failures through AppUtils.createFailure, this branch casts `first` to a Handler. It posts a DispatchRunnable(app1, 7) after 2500 ms and an AgencyApiClient(app1, 22, (App) second) after 8000 ms, then returns false so the idle handler is removed. Those two posts are the only reason the file imports app.dispatch3.DispatchRunnable and dispatch.AgencyApiClient. I could swap in other runnables or keep the posts and only change the classes. But the delayed work belongs with a separate IdleTaskHandler2, so I drop both posts and both imports. I leave a short comment naming the two delays and where they are meant to run.

One side effect is that `first` and `second` are no longer cast in this branch, so a wrong type there can no longer throw here. Returning false stays as it is. IdleTaskHandler2 still needs a check to confirm it really posts both jobs. A test should pin down that running this branch puts nothing on the handler and still returns false.